The brand checkout opt-in checkbox still renders with the old in-house CheckboxRow and its checked/label/onCheckedChange API. The rest of this screen is moving to the Faire UI design system, and the container view now provides Faire tokens. The checkbox should come from the shared design system so it looks and behaves like other checkboxes. Toggling the box and tapping the CTA text must still send the same retailer events for the right brand.

Today the composable imports CheckboxRow from retailerbase.ui.views. It passes enabled, a boolean checked from viewState.isChecked, a label string, and an onCheckedChange lambda that sends BrandCheckoutOptInCheckboxToggled with viewState.brandToken. Beside the checkbox it draws the label Text. When a CTA is present, the Text gets a performantNoRippleClickable that sends BrandCheckoutOptInCheckboxCtaTapped. The text style comes from SansTypography.Sans.SansParagraph.SansParagraphRegular. The containing view now wraps content in ThemeProvider.ProvideFaireTokens, so this composable should use the Faire components and token paths as well.

The Faire CheckboxRow in faireui.checkbox takes a tri-state selectionState instead of a boolean. I map isChecked to CheckboxState.CHECKED or UNCHECKED and never produce an indeterminate value, because this opt-in is binary. It has no visible label parameter, so the label string goes into contentDescription for accessibility. The visible label stays in the separate Text, because only that Text carries the CTA click handling. onCheckedChange becomes onClick. The event still reports a toggle, and the presenter derives the new state as before.

The events also need brandToken.token rather than the whole brandToken wrapper. Both event constructors appear to expect the raw token, though I still need to check their signatures. The typography path also drops the extra Sans level. A test should check that a checked state renders CHECKED, that clicking emits the toggle event with the raw token, that tapping the CTA emits the CTA event, and that the contentDescription matches the label.